The town placed on a player's first login has to be built out completely, even when another structure start is laid somewhere else while that build is still running. A regression test should guard this so the spawn town cannot end up half-built.

The test just above already checks the first-login town. It expects a grass block (Blocks.field_196658_i) at offset 51, -4, -8 and the farming merchant check entities(86, "odysseymod:farming_merchant", -71, 3, -9, null). Nothing in that test starts a second structure while the town is building. Builds probably run across several ticks, so a second start could take over or drop the pending town build if the builder handles only one start at a time. I want a test that makes this happen on purpose and pins the expected result.

The test starts the host, logs in "Player", and finds the boromir_town through Structure.field_236365_a_ and func_241117_a_ from the world origin. It sets origin to the located position plus 7 on x and z, at y 62. Then it ticks once, so the build is under way. Next it locates the same structure far off at 20000, 20000, which lays a new start mid-build. It ticks four more times and checks the same block and merchant expectations as before. That ties the result to the existing baseline. If the new test fails, the builder needs a look so that each start runs to the end on its own.